The Hilt base class for the customer center activity uses short, unclear names for the Hilt runtime and the AndroidX context-listener API. Its interfaces, manager types, listener callback and helper calls all carry these names. Nobody can tell from reading it what it implements or calls, or check it against the framework's documented behaviour. It also drifts from the other activity base classes being cleaned up alongside it. The class should refer to the real Hilt and AndroidX types and methods by their proper names. Injection, view-model factory and teardown behaviour must stay exactly as they are.

Right now the class extends AppCompatActivity and implements an interface called n80.c_2. It lazily builds an l80.a_2 component manager using double-checked locking on componentManagerLock. It registers an e.b_2 listener whose a(Context) callback calls inject(). inject() guards on the injected flag, casts p() to CustomerCenterEntryPoint and injects the activity after passing it through n80.e_2.a. On create it checks whether the application is an n80.b_2. If it is, it takes an l80.h_2 holder from the manager, calls c(...) with the default creation extras when b() is true, and calls a() on that holder in onDestroy. The view-model factory is wrapped by k80.a_2.a. Structurally this is the standard Hilt activity base, but none of the names say so.

That is the problem. Every type and method here is an opaque identifier, so the shape only makes sense if you already know the Hilt template. From their roles and signatures I can map each one. n80.c_2 is GeneratedComponentManagerHolder, and p() is its generatedComponent(). l80.a_2 is ActivityComponentManager. e.b_2 with a(Context) is OnContextAvailableListener.onContextAvailable. n80.e_2.a is UnsafeCasts.unsafeCast. l80.h_2 is SavedStateHandleHolder, with b(), c(...) and a() becoming isInvalid(), setExtras(...) and clear(). n80.b_2 is GeneratedComponentManager, and k80.a_2.a is DefaultViewModelFactories.getActivityFactory.

I rename to the library's real types and add the matching imports. I could instead add local aliases or comments next to the cryptic names, but that keeps two vocabularies alive. It also fails to tie the @Override on generatedComponent() to an actual interface method. With the real names, the compiler checks that each override and call resolves against the Hilt and AndroidX artifacts. Every method body keeps its logic. Only identifiers change, plus the comment in injectIfNeeded that names the application check, so it no longer mentions n80.b_2.

The behaviour to preserve needs care. The injected flag must still make inject() a no-op after the first call. The component manager must still be created once under the lock, even when callers race. The holder must stay null when the application is not a GeneratedComponentManager, so the null check in onDestroy still skips clear(). setExtras(...) must only be called when isInvalid() returns true. The condition keeps its sense; it is not negated. The factory wrapper must still receive super.getDefaultViewModelProviderFactory() as its delegate.

The same renaming is being applied to the sibling bases: Hilt_DownloadActivity, Hilt_OnBoardingLoginActivity and Hilt_ScaleupSchemeActivity, and probably more. All the classes should use one vocabulary, because the short names may be defined in shared code that later stops being referenced. I still need to confirm that the build already depends on the Hilt Android runtime and androidx.activity versions that expose these classes. In particular, ActivityComponentManager.getSavedStateHandleHolder() and SavedStateHandleHolder only exist in newer Hilt releases. I also need to check whether anything else in the project still refers to the old short names.

A test should pin down a few things. Injection happens exactly once, before onCreate's body runs, even if inject() is called again. With a Hilt application, the holder is obtained in onCreate and cleared on destroy. With a plain application, onDestroy does not fail. getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory rather than the raw default. A clean compile is also a meaningful check here, since it confirms every override and call binds to the library API.